The tree-pattern classes describe the AST shapes they match with bare integer node ids such as 50, 55 and 104. That makes each pattern hard to read, and it breaks silently if the parser renumbers its node types. The patterns should name the node kinds they expect, so they stay readable and follow the grammar.

Right now TreeNegUnaryBoolExpr builds its pattern as a root of type 50 holding a child 55, which holds 104, and then an unchecked sibling 50. The other matchers in patterns, func and arr do the same kind of thing with 48, 64, 65, 167 and so on. The generated CPPParserTreeConstants probably already defines named ids for these: JJTCASTEXPRESSION, JJTUNARYOPERATOR, JJTNOT, JJTASSIGNMENTEXPRESSION, JJTLPARENTHESIS, JJTID and more. I will static-import that class and swap each literal for its constant. Hand-written constants would just repeat the generated ones and could drift from them, so I'm not going that way. The tree shape, the order of addChild, addSibling and getParent calls, and the true flags must stay exactly the same.

The real risk is mapping a number to the wrong name, for example confusing 50 with 48. So I need to check each value against the generated constants. The javadoc comments that still quote raw numbers should probably get a look too. A test should build each pattern and check that it still matches the same sample ASTs as before, including the negated unary bool case and a non-match.